The saving repository hands callers a stream of untyped values. Every method (items with bargain, active items, promotions, subscribe with bargain, confirm redemption, profits) returns a flow of Any?. Callers cannot tell a loading state from a success or an error without guessing and casting. Other repositories, such as the BC client one, already return the shared repository result type. The saving repository should promise that same typed result, so screens can consume it the same way and the compiler can catch misuse.

Each method in SavingRepositoryImp builds a flow that emits whatever the matching savingApiHelper call returns, then moves the work onto Dispatchers.IO. A comment in the implementation says the helper result is already wrapped by the helper's safeApiCall, so the values emitted are probably already repository results. The declared types are Flow<Any?>, though, in both the SavingRepository interface and the implementation. That throws the type away at the boundary. Downstream code then has to cast or use when-checks on Any?.

I plan to change only the declared return types. In the interface and in the implementation, Flow<Any?> becomes Flow<Result>, using app.state.Result, which is now a non-generic type. The flow bodies stay as they are. I don't wrap each helper result again, because safeApiCall already does the wrapping and a second layer would nest results. This only compiles if each savingApiHelper method really returns Result. I still need to check those signatures. If any of them returns a raw payload or a nullable value, it needs fixing in the helper, not patching here.

Consumers of these flows also need a look. A collector that expected Any?, or that cast emitted values, should now take Result directly. It can use the Result-to-Outcome conversion being introduced alongside, where a Success carrying null data becomes OutcomeIdle. A test should collect each repository method over a faked helper, once returning a Success and once an Error. It should assert that the same Result instance comes out unchanged, with no extra wrapping.